The single-friend list screen does not read or build like the rest of the app. It refers to the pull-to-refresh layout's callback types, the adapter's child-click listener and the action-bar hide call by short, unclear names (j, d, b_2, a_2, n()) rather than the libraries' public API names. Newer screens use the public names. This screen should use the same public types and calls, so it compiles against the libraries as they are published and can be maintained. Hiding the title bar, pull-to-refresh, load-more and item-child taps should all work exactly as before.

Right now onCreate hides the support action bar through a call named n(), which is probably meant to hide it. initView then sets up the SmartRefreshLayout: bounce is off and load-more starts disabled. It registers a refresh callback as an anonymous d and a load-more callback as an anonymous b_2, and both receive the layout as a j. On refresh, the handler empties userBeansAll if it holds rows and then calls initDate. On load-more, it increments page before requesting. In initAdapter, the child-click listener is registered as BaseQuickAdapter.a_2. None of these names say what they are, and they do not match the interfaces that SmartRefreshLayout and BaseQuickAdapter publish.

The fix is to name things by their public API: hide() on the action bar, RefreshLayout for the parameter, OnRefreshListener and OnLoadMoreListener for the two callbacks, and BaseQuickAdapter.OnItemChildClickListener for the child clicks. The overridden methods already carry the public names onRefresh, onLoadMore and onItemChildClick, so only the types and imports need to change. I could add local aliases or wrapper interfaces to keep the short names, but the newer praise-list and fight-history screens already import the api and listener packages directly. Matching them keeps one vocabulary across modules.

The bodies of the callbacks stay exactly as they are. The list still gets cleared before a page-0 reload, page still advances before a load-more request, and the isFastClick guard in the child-click handler stays. Imports of the single-letter classes have to go, or the file will not compile once they resolve to nothing. The same clean-up is happening elsewhere. ChatActivity's LogUtils calls are moving to i and iTag, for example, and other files with similar references probably still need a look.

To check it, the module must compile against the published SmartRefreshLayout and BaseQuickAdapter. On the screen, the action bar should be hidden on open. A pull-to-refresh should replace the list rather than append to it. A load-more should fetch the next page, and tapping an item's child view should still reach onItemChildClick.